The scaffold body file imports Compose runtime and UI types such as ComposableLambda, Composer, MutableState, MeasurePolicy and Density from ad-hoc local packages. Other files already use the real androidx.compose packages. These imports should point at the canonical locations so that the types match across the codebase.

Right now this file takes ComposableLambda and ComposableLambdaFactory from a lambdas package, MeasurePolicy from measure, Composer and MutableState from runtime, and Density from units. Sibling files spell the same types differently: callbacks, layout, uilayout, composeruntime, unit. If the same Compose type lives under a different name in each file, they won't agree when values cross file boundaries. So I'm moving each one to its real home: androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.layout.MeasurePolicy, and androidx.compose.ui.unit.Density. The factory goes to a shared composable.ComposableLambdaFactory, which the other files are converging on.

I'm deliberately not touching imports that have no obvious canonical counterpart, such as NeverEqualStatePolicy, StructuralStatePolicy, Layouts, UiLocals and the constraint types. Guessing a target for those could break more than it fixes. The whole set of files has to move together, because mixed old and new imports would give type mismatches. The check is simply that everything compiles against the unified types.